The booking flow view model no longer builds against the reworked booking flow pieces around it. The ride details, passenger and schedule delegates, the selection repository, the step types, the step index and the migration use case all have new names or new method names. The separate step transform also needs to reach observation methods and the migration use case that are private today. I want the view model updated to the current APIs, with the same behaviour for step loading, initial-state seeding, going back and opening proposal search, so the flow compiles and works end to end again.

Right now the view model builds its step flows from the old API surface. It takes a `BookingRideDetailsDelegate`, reads `observeBookingDetailsFetch()`, `getPassengersStateFlow()` and `getScheduleRideStateFlow()`, and indexes steps with `BookingStepIndex`. It also matches on `PassengersStep`, `RideDetailsStep` and `ScheduleRideStep`. The step transform now calls `observeBookingStepRideDetails`, `observePassengersDetails`, `observeScheduleRideDetails` and `observeProposalSearchContent`, and it reads `bookingFlowMigrationUseCase`. All of these are private here, so that class cannot compile. The need is alignment, not new behaviour.

My approach is to keep the view model's structure and only retarget it. The ride details dependency becomes `BookingFlowActions`. The repository flows become properties (`originSelectionFlow`, `destinationSelectionFlow`). `requestedBookingStepType` takes a `BookingFlowStep?` in place of the removed `BookingStepType`. The step subclasses become `BookingStepPassengers`, `BookingStepRideDetails` and `BookingStepScheduleRide`. Each delegate call moves to its new name: `setDropoffNotes`, `setPickupNotes`, `saveTravelReason`, `onTimeScrolled`, `selectDay`, `selectStartDate`, `onDateSelected`, `confirm`, `reset`, `clearState` and so on. The override for recurring days is now `selectRecurringDay` and logs `recurringDay.label`. I could wrap the new APIs in adapters so the old call sites stay put. That would only hide the rename and leave two vocabularies, so I am updating call sites directly. For the transform, I am widening visibility to internal and not moving the logic back inline. It lives in its own class now, and internal keeps it inside the module.

The per-step observation methods currently use inline `map` lambdas. I am delegating them to dedicated flow classes that take the source flow, the `StepIndex` and the view model. Their names are unclear, and I still need to check that each one emits the matching indexed step with the raw result, as the lambdas did.

Initial-state seeding changes the most. Today it hands the found step object to the migration use case (`saveBookingDetails`, `savePlusOnePassengers`, `saveScheduleOnly`). After this, each delegate seeds itself: `loadRideDetailsInitialState()`, `loadPassengersSelectInitialState()`, and `loadScheduleRideDetailsInitialState(saveScheduleOnly.stepMetadata)`. Ride details and passengers no longer receive their step, so the found step only acts as a presence check there. The guards must hold. Passengers are seeded only when `getCurrentState()` is null, and schedule only when `bookingScheduleRide` is null, so a restart does not overwrite what the rider chose. Ride details keeps no such guard.

Going back past the first step still resets all three delegates. It still calls the use case only when `onBack` is null, now through `saveScheduleAndDispatch(null, true)`. The nearby comment still names `exitBookingFlow`, so I should reword it. Proposal search now goes through `saveBookingDetails` with the same three content values. `StepIndex` now carries `current` and `total` (list size) in place of a last index. The composables read `total`, so any step-count text should be worth a check.

Tests should pin down several things. The step matching the current index is observed with the correct index and total, and an out-of-range index yields `Failure`. Seeding skips passengers and schedule when selections already exist. The schedule seed receives the step's metadata. Backing out of the first step resets all three delegates and calls the use case only without a callback. Completing the passengers step records the "next" action, and completing the schedule step confirms the selection.